In the Player class, the sprite for the meat counter icon in the HUD is stored in a field called cloud_s, yet it loads images/sprite/meat.png and sits next to the meat count text. The name misleads anyone reading the drawing or disposal code into thinking a cloud graphic is involved, which makes the HUD code harder to follow and maintain. The field should carry a name that says what it holds, used the same way everywhere the sprite appears. Nothing should change in how the game looks or behaves.

Player keeps four HUD sprites as fields: cloud_s, bar_s, hunger_s and health_s. The last three are named for what they show: the bar frame, the hunger band and the health band. cloud_s is the odd one out. In the constructor it loads images/sprite/meat.png. meat_text, the Button that shows meat_count, is placed from its width and height. In the draw code it is put near the top right of the camera view and drawn, and meat_text is then placed just below and to the left of it. In the cleanup near the end of the class, its texture is disposed with the others. Every use treats it as the meat icon, so the name is simply wrong.

The fix is to rename the field to meat_s. That matches the meat_text and meat_count names it works with, and it fits the _s suffix the other sprite fields use. I considered a longer name such as meatIcon, but that would break the class's own naming pattern for no gain. Giving the icon its own class would be more work than a misleading name calls for.

The field is private, so every reference should be inside Player. The uses I know of are the declaration, the constructor assignment, the two size reads that place meat_text in the constructor, the position, draw and text-offset calls in the draw method, and the texture dispose. All of them have to change together, or the class will not compile, which makes it hard to miss one. Before I finish I still need to search the class for any stray mention of cloud, including comments, and for any reflection or string lookup by field name, which I don't expect.

The rename must not change behaviour. The texture path stays images/sprite/meat.png. The positioning numbers stay as they are: the 2.8f and 1.2f factors for the first meat_text placement, the 1.5f offsets for the icon, and the 1.8f divisor for the text. The draw order also stays the same: the icon is drawn before meat_text, and the health band is drawn after it. Dispose still has to free the meat texture exactly once, or the texture leaks, or is disposed twice if I get the order wrong.

This fits with a similar cleanup in Button, where the font field font12 is being renamed to font. The old name hinted at a size of 12, but the real size comes from the text_size parameter. That rename stays private to Button, and GetFont keeps its public name, so Player's use of meat_text is not affected.

There is no logic to test here. A successful compile already confirms that every reference was renamed. If the project has any screen-level or snapshot check of the HUD, it should still show the meat icon and count in the same place, and disposing the player should still free all four HUD textures without errors. A quick manual run of a game screen, checking that the meat icon and its number render and update as before, would cover anything an automated check misses.